The dynamic banner section no longer fits the reworked banner element model or the shared compose_ui components. Banner elements are now distinct kinds (text, image, button, spacer, divider) rather than one flat element with a type, style and value. Buttons carry a general navigation target, and the button and icon-text components take renamed parameters. The banner should render every element kind, including dividers, which it cannot draw today. The whole-banner tap for a single button and the existing click handling must keep working, so that banners from the backend still show and navigate.

Right now the banner renders each `DynamicBannerElement` by switching on `element.type` against `BannerElementType` (Title, Text, Image, Button, Margin). It reads a shared `style` and `value` from every element, and the meaning of `style` depends on the type. Buttons hand `element.dynamicBannerElementTarget` to the click callback. `DynamicBannerSection` decides that the whole banner is tappable by counting elements whose type is Button. The domain model has become a sealed hierarchy: `Text` with a style and `text`, `Image` with a `url`, `Button` with a style, `text` and an optional `target`, `Spacer` with a `value`, and a `Divider` object. So none of these reads compile any more, and the divider kind has no rendering at all.

I'll switch on the element's subtype with `is` checks and read each kind's own fields. Titles and texts now share the `Text` element, so I keep the two existing `Text` composables and their style tables. I choose between them by whether the style is a `BannerElementTitleStyle`: title styles go to the header mapping and everything else goes to the body mapping. The fallbacks stay `styledHeader4` and body1 as the comment says. Images pass `element.url` into `imageRequestBuilder`. The spacer keeps its 8dp step, so a null or non-numeric value still gives 8dp. The divider gets a plain material `Divider` with the same 8dp vertical padding the other elements use. I add an `else` branch so the `when` has a total form whatever the hierarchy declares.

The harder part is the button target. A button now carries a general `Target` with a type, `linkHref` and `trackingId`, but the banner's `onClick` still takes a `DynamicBannerElementTarget?`. The code that consumes that callback probably depends on that shape. I could widen the callback to take `Target` and let callers convert, but that spreads the change beyond this file. Instead I'll add one private `Target.toBannerElementTarget()`. It matches `type.type` against `BannerElementTargetType.values()` and builds a `DynamicBannerElementTarget` from the match, the link and the tracking id. If no banner target type matches, it returns null. The callback already accepts null, so a button with an unknown target simply passes null rather than crashing. The same conversion serves the three button styles and the whole-banner tap. The latter now takes the first element from `filterIsInstance<DynamicBannerElement.Button>()` instead of comparing types, and the `isClickable` count becomes an `is DynamicBannerElement.Button` filter with the same exactly-one rule.

`MapToButton` narrows its parameter to `DynamicBannerElement.Button`, since only buttons reach it. The compose_ui components changed their signatures too. `MediumButton` now takes `title` and `parentInteractionSource`. `IconText` takes `style`, `iconPlacement`, `iconRes` and `iconTint`, so the arrow is placed with `IconPlacement.RIGHT` instead of an end-drawable argument. The text-button branch keeps its local interaction source for its own underline. Any style outside the three handled cases still draws nothing.

The removed `BannerElementType` import goes. The `Target` and `BannerElementTargetType` imports come in, along with `Divider` and `IconPlacement`. Other screens are moving to the renamed components and typography properties in the same sweep. Anything else in the project that still reads `.type` or `.value` on banner elements would need a look.

Tests should pin down the target mapping. A known type should give a `DynamicBannerElementTarget` carrying the same link and tracking id, and an unknown type should give null. A banner with exactly one button should be tappable as a whole and deliver that button's converted target, while two buttons should not make it tappable. A title style should select a header typography and a text style a body one. A spacer with "3" should be 24dp tall and one with null 8dp, and a divider element should render.